Searching a book for a word in a script such as Hebrew finds nothing, while Korean keywords work. `NamoUtil.escape` output for these characters is not read back correctly by JavaScript's `unescape`, so the page-side search gets the wrong keyword. Keywords in every script should be found.

Today `escape` turns any char of 256 or above into "%u" followed by `Integer.toString(j, 16)`. That produces no leading zeros. Korean syllables sit high enough to give four hex digits, so they work. Chars from 256 up to 4095, which include Hebrew letters, give only three digits. JavaScript's `unescape` reads a "%u" sequence only when four hex digits follow, so it probably leaves the text as it is or reads it wrongly, and the search keyword never matches.

The lower bound of that branch is 256, so the hex is always at least three digits. One "0" prepended when j < 4096 is therefore enough, and I don't need a general formatting call. The doc comment should say that the output is four hex digits, as `unescape` reads them. The test should search a short page that contains a Hebrew word, passing the keyword through `NamoUtil.escape`. It should pin down exactly one result, and that result's prevText plus keyword should match the text around the word.